The device-setting parser still calls helper aliases that the rest of the codebase is moving away from. It logs through Logger3, serializes secondary-function parameters with GsonOptions, and encodes port parameter bytes with JsonUtils2. Other classes are being moved onto DebugLog, Gson and JsonUtils. The parser should use those same helpers so it keeps compiling once the old aliases are gone. The parsed values and the JSON it produces should stay the same.

DeviceSettingParser walks a settings byte buffer tag by tag. In the child-version branch it sets dev.childFwVersion, which falls back to an empty string when there is no version, and then logs the port, version and childDevType through Logger3.d. In the two secondary-function branches it builds a list of SecFucParam pairs from buf[dataOffset + 6 + i*2] and the byte after it. It serializes that list with new GsonOptions().toJson into dev.secFucParams, and likewise into fun.secFucParams. In the 0x70 branch it copies keyL bytes into portParam and stores JsonUtils2.toJson(portParam) in dev.portParamData.

Other classes such as AiAdvancedModel, PortVModel and DeviceConfigCache are switching Logger3, JsonUtils2 and GsonOptions over to DebugLog, JsonUtils and Gson. This parser has to follow, or it keeps depending on names that are on their way out. The smallest change is a direct swap at each call site plus an import of com.google.gson.Gson. I prefer that to a local wrapper or keeping the old aliases around, because the goal is one set of helpers across the project. Creating a fresh Gson at each call mirrors the existing new GsonOptions() pattern. Hoisting a shared instance could come later but is not needed here.

The main risk is that the output drifts. GsonOptions and JsonUtils2 may have been configured differently from plain Gson and JsonUtils, for example in null handling, pretty printing, or how a byte array is encoded. That still needs a look. A test should feed a known buffer through the secondary-function and 0x70 branches and check that secFucParams and portParamData still match the strings produced today. Existing stored settings and PortVModel's own portParam encoding should keep agreeing with these values.